ThirdBindReq and the other request models still fetch device name and OS version through getter calls on DeviceUtils, and callers use Java-style getters on LoginInfo and request objects. Now that these helpers expose Kotlin properties, the calls no longer match and the bind request should build and be read from Kotlin code the same way as the rest.

Today the nested Data class of ThirdBindReq fills deviceName and osVersion from DeviceUtils.getDeviceType() and DeviceUtils.getOsVersion(). Every other request model that carries this device block, such as SocialListReq, ThirdLoginReq and SocialUnbindReq, along with BaseMsgJson and VerifyCodeVM, makes the same calls. With DeviceUtils now offering deviceType and osVersion as properties, I switch all of those to property access. The defaults, the platform value 2 and the app key placeholders stay as they are. VerifyCodeVM also reads the bind request through getIotData()?.getOpenUid(). From Kotlin that becomes thirdBindReq?.iotData?.openUid.

For ThirdBindReq in particular I widen `data` to Data? and IotData.iotAppId to String?. Both keep their current defaults, so a request built normally comes out the same. The nullable types let Gson-populated or Java-constructed instances carry null there without a non-null mismatch. Anything that reads these fields now has to handle null, so the remaining callers probably need a look. A test should check that a default ThirdBindReq still serializes with the Data block, iotAppId and a reqId from ReqIdUtils, and that openUid is reachable through the property chain.